The screen contracts, starting with ThicknessConfirmContract, rely on helpers with unclear names: `yk.h_2.a` for field equality, `yk.h_2.e` for constructor argument checks, and `mk.o_2` as the element type of the trigger and button streams. Nobody reading or calling these contracts can tell what those names mean. Callers also have to produce streams of that unclear type instead of the standard Kotlin `Unit` that the rest of an Rx/Kotlin codebase already emits. I want these contracts to use the standard Kotlin runtime equivalents, with equality and null-check behaviour unchanged, so the types line up with ordinary callers.

ThicknessConfirmContract has two nested value classes. Output's `equals` compares `processing`, `documentNameId`, `filePath`, `isMyNumber` and `nextButtonEnabled` one field at a time through `yk.h_2.a`. Input holds five streams. The resume, pause and next-button streams are typed `Observable<mk.o_2>`. The two switch streams are `Observable<Boolean>`. Input's constructor passes only `onResumeTrigger` and `onPauseTrigger` to `yk.h_2.e` along with their parameter names. The switch and button streams are stored as given. Input's `equals` compares all five fields with `yk.h_2.a`.

The problem is readability and interoperability. The names `yk.h_2` and `mk.o_2` say nothing, but their usage makes the intent clear. `a(x, y)` is used as a field-by-field equality test. `e(value, "name")` guards a constructor parameter by name. `mk.o_2` is the payload of "something happened" streams. Those roles correspond to `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Because the element type is unclear, callers wiring clicks and lifecycle events probably need adapters or casts. With `Unit`, the streams those callers already produce probably fit directly.

I could instead write local replacements, such as `java.util.Objects.equals` and a hand-rolled null check, and leave the stream type alone. But the sibling contracts (DocumentTypeContract, LivenessPresenter, IdentificationRalroFenPresenter) are moving to the Kotlin runtime names in the same pass. Staying consistent with them keeps every contract readable the same way. It also leaves a single stream type for the views to supply. So I am importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switching every use over. The constructor keeps exactly the same coverage: only the two lifecycle triggers are checked. Adding checks on the other three streams would change behaviour for callers that currently pass null there.

The edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal, and otherwise it defers to `equals` on the first argument. I believe `yk.h_2.a` behaves the same way, but I still need to look at it before relying on that. The Output fields are presumably nullable wrappers, so an Output with a null `filePath` must keep comparing equal to another with a null `filePath`. `checkNotNullParameter` throws when the value is null and names the parameter in the message. That probably matches what `yk.h_2.e` did. Either way, the parameter name strings stay "onResumeTrigger" and "onPauseTrigger".

Other code has to follow. Every place that builds an Input for this screen must now pass `Observable<Unit>` for the resume, pause and next-button streams. Any presenter that subscribes to those streams and names `mk.o_2` in a lambda or type must switch as well. The Kotlin standard library needs to be on this module's compile classpath. That is probably already true, but it needs a check. The `hashCode` implementations that use HashCombiner do not change.

Tests should pin down a few things. Two Outputs with identical field values, including matching nulls, are equal. Outputs that differ in any single field are not equal. Constructing an Input with a null `onResumeTrigger` or `onPauseTrigger` throws, and the message names the parameter. Null switch and button streams are still accepted. Two Inputs built from the same stream instances are equal.